A single cart event currently drives both the cart badge and the cart page reload, so every sender triggers both whether it needs them or not. Badge updates and cart page refreshes should be separate signals. Adding to cart from the product popup should update the badge, and placing an order should refresh the cart page, which it does not do today.

Today `CartChangedEvent` has three subscribers. `MainActivity` calls `updateCartBadge()` on it, `CartFragment` calls `loadCart(false)`, and `ProductDetailTest` counts it. Senders such as `CartAdapter` and the login/logout path already post `CartNumHolder` next to it, so the badge gets nudged twice. `ProductDetailPopup` posts only `CartChangedEvent` after a successful add. I want to retire `CartChangedEvent` and use two signals: the existing `CartNumHolder` for the count, which probably already has a badge handler in `MainActivity`, and a new refresh holder for reloading the cart list. I prefer this to keeping one combined event, because senders that only change the count should not force a cart reload.

So the popup posts `CartNumHolder` after dismissing. `CartAdapter`, the login handler and `SubmitOrderFragment` post the refresh holder, and the order success path gains it so the cart empties after checkout. An empty cart returns no result, so `CartFragment` should call `notifyDataSetChanged` on the cleared adapter. `ProductDetailTest` should count `CartNumHolder` posts after an add-to-cart.